Several Robolectric tests each build the same two-area test picture (red on the left half, blue on the right) with their own copy of the pixel loop. The copies differ slightly in form, and keeping them in step is a chore. One shared way to build that picture is wanted, so every test draws exactly the same image.

ColoringProcessViewTest's replay test fills an int array of size×size pixels. Each pixel is Color.RED when its column (i % size) is below size / 2 and Color.BLUE otherwise. It then creates an ARGB_8888 bitmap and calls setPixels. GameViewTest's setUp does the same with its SIZE constant, and GameActivityTest does it pixel by pixel with setPixel. I am lifting the GameViewTest version into a public static helper that takes the size as a parameter. That way this test can keep its own size of 20 while GameViewTest and GameActivityTest keep 40. The helper sits in GameViewTest, whose setUp already builds this exact picture, rather than in a new utility class.

The picture must stay the same. The column test and colour values carry over unchanged, so the left half is red and the right half is blue. Anything else that depends on that split, such as which areas the replay fills, should keep working. The local lineArt, LevelImages and Level setup stays as it is. The existing replay assertions are what should pin down that the shared helper produces the same two areas.